The base-station parameter accessors are inconsistently named. The controller exposes setBSParameterValue and getBSParameterForIdx, but the storage methods they forward to say "BSR" instead of "BS". The doc comment repeats that wording. The naming should be consistent so that readers are not misled into thinking a separate BSR concept exists.

In DevicesController, setBSParameterValue and getBSParameterForIdx delegate to devicesStorage.setBSRParameterValue and getBSRParameterForIdx. The storage method that returns the list is already BS-named and returns baseStation.getBsParameters(), and BSParameter is the type involved. So "BSR" is probably just a leftover. It is unclear what it was meant to stand for, and nothing here treats it as a distinct concept. I plan to rename the storage methods to match the controller names and fix the Javadoc to say "BS". I am not adding alias methods in storage, because that would keep both spellings alive. While I'm in the storage file, the byte[] loop variable `bs` in the multicast group add and remove loops reads like "base station" but is really a UUID, so I'm renaming it `uuid`.

Behaviour stays the same. The same index lookup and the same setValue on the shared element happen as before. Any other callers of the old storage names still need a search across the project, because they will stop compiling. A test only needs to confirm that setting through the controller and then reading by the same index returns the updated value.